When the server refuses a private message with any status other than 201 and other than 401, the send task still reports success. Callers then behave as if the message went through, so the typed text is cleared. A refused message should be reported as a failure.

Right now SendPrivateMessageTask only sets NEED_AUTH when the response code is HTTP_UNAUTHORIZED. Every other non-201 reply falls into the error branch but never sets a status. The result keeps its default, which the existing comment describes as OK. The caller probably reads that as a successful send and clears the input, even though the server rejected the message, for example when the recipient's account is missing. The fix is an else branch that sets RequestResult.Status.ERROR. That keeps 401 mapped to NEED_AUTH and parses the response body as before. Any non-201 code, including other 2xx codes, now counts as a failure.

SendMessageTask has the same gap and needs the same branch, so public replies fail the same way. I also update the comments in both tasks. Tests should pin two cases. In the networking chat, sending while the recipient's account is temporarily removed from the store must leave the text in the input. In public messages, replying to a post deleted in the meantime must leave the compose screen open and not finishing.